The share-visibility checks compare the build's app_from resource against hard-coded strings "24" and "49". These codes are already defined at the application level. The checks should use those shared identifiers so they stay in sync, with unchanged behaviour for every build.

Right now isShowShare reads R.string.app_from into a variable oddly named app_energy and returns true when it equals "24" or "49". isShowAgreement returns true only for "24". The literals repeat knowledge the application class probably already holds as XqcApplication.XQC and XqcApplication.GLT. If the codes ever change there, these checks would silently drift. I will compare against those constants and rename the local to appFrom, which matches the resource. I am not adding new constants here, because a second definition would bring back the same duplication.

This has to stay a pure refactor. I still need to confirm that XQC holds "24" and GLT holds "49" as Strings, and that both are non-null. Calling equals on the constant keeps a null appFrom returning false, as before. The doc comment still talks about "24" and "49", which is acceptable as explanation. A test should pin that "24" gives true for both methods, "49" gives share but no agreement, and any other value gives false for both.